Errors caught in the share dialog's Facebook click handler go through ErrorLogger, while other parts of the app report through Crashlytics. Handled exceptions from this listener should land in the same crash-reporting service as the rest, so failures can be seen in one place.

Today ShareDialogFacebookListener wraps the check for a presentable Facebook share dialog, and the presentation itself, in a try/catch. Any exception goes to ErrorLogger.logException, and then the code carries on to the Games achievement unlock whenever the API client is connected. The problem is only where the error is sent. The app is moving its crash reporting to Crashlytics, which Home sets up with Fabric.with when Fabric is not yet initialized. Elsewhere the same kind of catch blocks are being switched over too.

The fix is small. I import com.crashlytics.android.Crashlytics in place of ErrorLogger and call Crashlytics.logException(e) in the catch. That matches how the sibling listeners and callbacks report errors, and I avoid keeping a wrapper that some code would bypass anyway. The catch-and-continue flow stays the same, so a failed share still reaches the achievement unlock. One edge case: if this dialog can run before Home initializes Fabric, logException may not report anything, and that needs a look. A test should confirm that a throwing share path still unlocks the achievement when connected.